When a background load runs under a cancelable progress dialog and the user backs out, the caller's error callback fires at once with a plain exception. The work keeps running, though, and when it finishes its result or error is still delivered, so callers can get two outcomes: an error, then a success or a second error. Screens that load data this way should see exactly one outcome per load. After a cancel, nothing more should arrive once the work ends.

Right now doAsync sets an OnCancelListener on the ProgressDialog when cancelable is true. The listener calls onError with a new Exception and dismisses the dialog. The AsyncTask is started anonymously with execute at the end of the method, so the listener has no handle on it. The task runs on, and onPostExecute later calls onSuccess or onError. The existing comment even admits onError may be called twice. The task itself is created after the listener, so I need a holder the listener can read later. An effectively-final AtomicReference to the AsyncTask works: set it, then execute through it. In the listener I call cancel(true). AsyncTask routes a cancelled task to onCancelled and not onPostExecute, so no second callback comes. Interrupting the Callable is acceptable here because the user has abandoned it.

There is a subtle edge. onPostExecute itself calls progressDialog.cancel() on the normal path, which would trigger the listener. It would report a spurious error and cancel an already finished task. So before hiding, cancelling and dismissing the dialog there, I clear the listener with setOnCancelListener(null). The listener only runs after show(), and the task is set before it can be cancelled on the UI thread, so task.get() should not be null. That holds even if the try block fails, since its exception is caught and the task is still created after it.

A test should pin down two cases. First, a normal cancelable load yields exactly the result, with no extra error from the internal cancel. Second, cancelling the latest dialog while the Callable blocks yields exactly one Exception, even after the Callable is released and the work has drained. Queuing a later task that runs once the first has ended checks that nothing late arrives.